The search hot-words binding, like its sibling search and anchor-tab bindings, looks up its layout and view IDs through the module's AppResources holder rather than the module's generated R class. I want these bindings to resolve fragment_search_hot_words and its child IDs (ll_search_hot_words, pb_hot_word_loading, tfl_search_hot_words) directly from the standard generated resources. That way they follow the usual Android convention and keep working wherever the module's R is the real source of resource IDs.

Right now FragmentSearchHotWordsBinding imports com.sollevia.module.AppResources. It inflates with AppResources.Layout2.fragment_search_hot_words and finds its three children through AppResources.Id fields. The binding logic itself is fine. It inflates with attachToParent false, then adds to the parent if asked, and it walks a labelled block setting missingId before each findViewById. Only the source of the integer constants is the issue. The other bindings for search history, hot recommend, search recommend and the anchor tab use the same holder. I am changing them together so the package stays consistent and nothing is left pointing at AppResources.

I am pointing the import at com.sollevia.module.R and mapping Layout2 to R.layout and Id to R.id, keeping the resource names exactly as they are. I don't want a wrapper or alias, because the generated R is the conventional source and another indirection would bring back the same drift. The Layout2 name is unclear. I should confirm that each name it exposed exists in R.layout under the same name and isn't some renamed or secondary set.

The edge cases stay as they are. pb_hot_word_loading is shared with the hot-recommend binding, which is fine because each lookup is scoped to its own root. tfl_search_hot_words must still be a TagFlowLayout or the cast fails before the null check. Whether AppResources has any remaining users still needs a look before it can go. A test should inflate each binding against its real layout and assert that every field is non-null and bind doesn't throw.